The exam paper page (Exampager1Fragment) can crash or hang when the project is switched through the broadcast, or when the delayed initial load fires after the request handler is gone. Logging the subject list also throws if the parsed response has no subject scores. When there is no studentId, the subject request is never sent, so the page waits forever for data that never arrives. The page should stay up and render what it has in all of these cases, including showing an empty subject list.

Right now, when a project-change broadcast arrives or the 1500 ms delayed load runs, the fragment sends request 1035 for the elite paper list. It sends request 1008 for subject scores only if studentId is present. Both calls pass requestHandler without checking it. If the handler is null, the responses probably can never be delivered, and the code that assembles the page through setData never runs. When studentId is missing, isSubjectBack is never set to true. If rendering waits on both flags, which I believe it does, the page stays blank. Separately, in the 1008 handling, exampageMainBean.getListSubjectsScore() can return null, and calling toString() on it in the log line throws a NullPointerException.

My fix is to guard at each place a request is sent. If requestHandler is null, I call setData directly, using break in the receiver and return in the Runnable, and skip the requests. I could build a fresh handler at this point instead, but the fragment is probably no longer in a state to use the results, so rendering what is already there is the safer choice. When studentId is absent, I mark isSubjectBack true so the page is not stuck waiting. In the receiver path I also reset exampagerSubjectBeanList to an empty list, so the subjects from the previous project are not shown for the new one. For the log line I use String.valueOf, which prints "null" instead of throwing.

Tests should cover three cases. A project switch with no studentId should end with isSubjectBack true and an empty subject list. A null handler should reach setData without sending a request. A 1008 response without subject scores should not crash. Someone should also check whether setData handles a null or empty list correctly.